The navigation methods on the data controller have names like onUserDetailUpdate, onUserSelected and onTextRefresh that sound like event callbacks. They actually open screens, so call sites are hard to read. Each method should be named for the screen it opens, and behaviour should stay as it is.

In UserDetailWidget, the iv_more click for the user's own profile calls presenter.getDataController().onUserDetailUpdate(). So does the profile-guide click when there is no profile_client_url and isSelf is true. In the navigator, that method only starts EditInfoActivityCMM for result with request code 26. The name reads like a data-change notification, and that is misleading at these call sites. The same is true of onUserSelected, onTextAction, onTextRefresh and the rest, which all just start activities.

I am renaming the interface methods after their destinations: showEditInfo, showMain, showRealNameAuth, showVisitors and so on. I am not adding wrappers. The controller interface, AppNavigator's overrides and every caller change together, including UserDetailWidgetCMMAuth, UserDetailFragment, PersonFragment, SharePopup, FamilyManagementWidget and TeenagersBaseActivityCMM. In this file only the two call sites change. The dataLoaded guard and the isSelf branching stay as they are. Behaviour must not change, so a check should confirm that both clicks still start the edit screen with request code 26. Compilation should catch any caller I have missed.